The file-sharing class names its methods and fields in ways that say nothing about what they do. previewFile2 actually shares the cached download with ACTION_SEND, previewFile1 lets the user pick or reuse an app, and value1 / value1_class hold the chosen app's package and activity class. The fragment that opens server files has the same naming problem. This makes the download-then-share flow hard to follow and easy to break. The wanted outcome is that these members carry descriptive names, and that behaviour stays exactly as it is now.

Today the class downloads a remote file into a per-timestamp folder under UFile, then hands it to another app. The method that does the hand-off, previewFile2, checks that the file exists and lies inside the download folder, then builds an ACTION_SEND intent. Two places call it. One is the poll loop, after the finished task is removed from TaskUtil's open-task list. The other is the cache check, when an existing file's length matches absFile.getFileSize(). The method that picks an app is previewFile1. It consults FileUtil.hasAlways and otherwise relies on a callback whose start(value, value_class) stores the package and activity class into value1 and value1_class and sets hasSelect.

Nothing here is broken. The problem is that "previewFile2" suggests a preview while the method actually shares. "value1" also hides that it is a package name. I'm renaming previewFile2 to shareDownloadedFile, previewFile1 to chooseApp, and the fields to chosenPackage and chosenActivityClass. The callback's parameter names become packageName and className. The comment near setDownloadDir that refers to previewFile2 has to follow, and so do the two Log.e tags, so log searches still match the method name. I'll keep the log text otherwise unchanged. Cleaning up the log content is a separate concern.

I'm doing a rename only, not merging the two methods or restructuring the callback. The goal is readability with zero behaviour risk. chooseApp and shareDownloadedFile are public, so every external caller of previewFile1 and previewFile2 needs updating and still needs a look across the project. In the fragment I'm applying the same field names for consistency. Its previewFile2 becomes openDownloadedFile, because there it opens the file rather than sending it. taskRuning1 becomes openDownloads, and fileExit becomes wpsSaved. The poll-loop comment and log line that mention taskRuning1 must follow too.

For tests, the point is that behaviour is unchanged. A matching cached file should still trigger the share. A size mismatch should still delete and re-download. A file outside the download folder should produce no intent. A hasAlways result with an empty first entry should still produce neither a dialog nor a callback. The project should compile with no remaining references to the old names.